The state holders in the app's screen code go by opaque names like J.c0_2, which hides what they are and makes the share flow and card-shape selection hard to follow. They should carry readable names that match what they hold, such as mutable state, so the code can be understood and maintained.

In ScreenAction's invoke switch, case 0 handles back on the BackPressState. It then reads the typed text from this.value, cast to J.c0_2, and queues a ShareCardAction with a new Card. Case 1 writes the chosen CardShape into the same kind of holder. Nothing is wrong with the behaviour. The problem is the name: J.c0_2 tells a reader nothing, even though getValue and setValue make it plain that it is a mutable state holder. The same holder type appears in PrefsStore, ReminderListContent and the CardScreens share screen, alongside int and float variants, so I am renaming them consistently across files to MutableState, MutableIntState and MutableFloatState.

Here, only the two casts change. Case 0's order stays as is, with back handled before the dialog is queued. Because this is a rename, compilation is the main check. Every other reference to J.c0_2 in the project still needs a look so that none are missed. A test could confirm that case 1 stores the given shape and that case 0 queues a share dialog carrying the typed text.